The ActionBar title setters contain needless noise. There are casts to TextView where only visibility is being changed, and one view ID is wrapped in redundant parentheses. These trip static-analysis warnings and make the code harder to read. Clean them up without changing behaviour.

The single-argument setTitle(String) puts the text into R.id.center_title. It then hides R.id.nav_action_kitchen and R.id.category, casting each to TextView just to call setVisibility(View.GONE). setVisibility is defined on View, so those casts add nothing, and the inspector probably flags them as redundant. The two-argument setTitle(category, title) wraps R.id.nav_action_kitchen in an extra pair of parentheses inside getView. Again this is harmless but untidy.

I'll drop the two casts on the visibility calls. I'm keeping the casts wherever setText is called, because setText does need TextView. I'll also remove the extra parentheses. Nothing else in the class needs to change. A test should confirm that after setTitle(String) the centre title holds the text and both the kitchen and category views are GONE. It should also confirm that setTitle(category, title) still fills in both TextViews. This goes with similar warning cleanups elsewhere, such as stray semicolons after onResume and unused locals.